Java code in the app needs to read a chat item's agent message and task, and a container state's text, as plain fields. Today those values are only reachable through generated getters. Java callers should be able to read them directly, while Kotlin usage and data-class behaviour stay unchanged.

Right now `ChatUiItem` is a Kotlin data class whose `agentMessage` and `task` are ordinary constructor properties. `ContainerState.text` is the same. From Java each of them compiles to a private backing field behind a getter such as `getAgentMessage()`, `getTask()` or `getText()`. The Java-side code wants field access instead. Annotating just these three properties with `@JvmField` exposes them as public fields. I prefer that to adding hand-written accessor methods, which would duplicate the data class API. `@JvmField` is allowed here because the properties are final, non-private and have no custom getters.

The annotation removes the getters from the Java view. Kotlin callers keep `item.agentMessage` and see no difference, and `copy`, `equals` and `componentN` behave as before. Any existing Java code that calls `getAgentMessage()`, `getTask()` or `getText()` still needs a look and would have to switch to field access. The other properties stay as they are, with their getters. A test should compile a Java caller that reads `item.agentMessage`, `item.task` and `state.text` and check they return the constructor values, including null for the defaults.